The storage permission flow in the file list screen, and the same flow in the PDF viewer, identify themselves with a bare literal `1`. It is used for the permission request, for the settings-screen launch, and for both result callbacks. The meaning of that number is not written down anywhere, and each place has to repeat it exactly. Replace it with one shared, named storage-permission request code. Each screen should keep working as it does today: the scan or download continues once permission is granted, including after the user comes back from app settings.

In FileListActivity the literal `1` does two jobs. It is the request code passed to ActivityCompat.requestPermissions, and it is the code passed to startActivityForResult when the app details settings screen opens. onRequestPermissionsResult and onActivityResult both check `requestCode == 1` and then lead back into checkData. A comment even says that request code 1 is shared between the two paths. PDFViewActivity repeats the same `1` in its AppUtil.askForPermission calls and its settings launch. Nothing ties these values together, so a change in one place can silently break the round trip in another.

I'll use Constants.PERMISSION_STORAGE, which probably needs defining in the shared Constants class, at every send site and every compare site in both activities. I'll also reword the comment so it no longer quotes the number. I'm choosing a named shared constant over a private field per activity because both screens express the same storage intent, and the PDF screen already routes through AppUtil. The constant's value needs a look. I'd keep it at 1 so that behaviour stays identical. Keeping the permission and settings paths on one code is intentional, because both callbacks should re-run checkData. In PDFViewActivity I'll also drop the local `mActivity` field and the Activity import, since the code there keeps referring to `mActivity`. That only works if the name resolves to a BaseActivity member, which I still need to confirm.

A test should check two things. Denying and then granting through settings still triggers checkData. The request code sent in each flow equals the one each callback compares against.